Header rows across the recycler adapters are wrapped by three differently named helpers: one factory's create method in the Euro 2024 fixture adapter, a JSON wrapper in the TV listing adapter, and another factory in the standings adapter. We want one shared, clearly named way to do this, so that adapters stay consistent and easier to maintain.

In this adapter, the date header and each group header are built as CommentItem objects and passed through RecyclerItemInfoFactory.create before going into itemList. Match rows are appended as they arrive. TodayOnTvRecyclerAdapter does the same job with JsonWrapper.wrap, and SimpleLeagueStandingsAdapter uses ItemFactory.wrap. I'm going to add a single small final class, ItemWrapper, with a private constructor and a static wrap(CommentItem) that returns the item unchanged. The header row is the CommentItem itself, and its row type is read from its "ItemViewType" key. The four call sites then switch to ItemWrapper.wrap.

Before removing the old helpers, I still need to check whether each one returns the item unchanged or builds something else. If create produced a different object, switching to the plain item changes the element type in itemList. I'll also check whether anything else uses those helpers. The comment above the first call still mentions RecyclerItemInfoFactory, so it needs updating. A test should confirm that both headers keep their positions and view types ahead of their matches.